Removing a task from the queue does nothing once the queue has started. Before start, removal works and the task never runs. After start, a delayed, timed or plain post still fires after the caller asked to cancel it. This makes cancellation unreliable exactly when it is needed, for example when a screen is torn down while its delayed work is pending. Removing a task should cancel every pending post of that task on the work thread, whichever post variant queued it, and should behave the same before and after start.

In the started branch, removal builds a fresh QueueTask around the caller's task and passes it to workHandler.removeCallbacks. Handler matches callbacks by identity, so this new wrapper never equals the QueueTask that was actually posted, and nothing is removed. The not-started branch works only because pendingTasks removal relies on QueueTask equality, which compares just the callback. Handler never uses that equality. The posting paths also bypass QueueTask.dispatch and call post, postAtTime or postDelayed on the work handler directly. That leaves no place to attach anything that identifies the original task.

Handler cannot find a posted wrapper by its contents, but it can find messages by token. So I route every started-state post through qt.dispatch, which now posts with the user's task as the token via postAtTime. Plain posts use SystemClock.uptimeMillis() as the time, and delayed posts use uptimeMillis() plus the delay, which should keep the same ordering as post and postDelayed. Removal then becomes workHandler.removeCallbacksAndMessages(task). The alternative would be keeping a map from task to posted wrappers, but that adds bookkeeping and a cleanup path when tasks run.

Edge cases need care. A null task would turn removeCallbacksAndMessages(null) into "clear everything", so I still need to check whether null tasks are rejected before this point. If the same task is posted several times, all copies go, which I think is the right meaning of removal. Tasks that have already hopped to the main thread are probably not tagged there, and that path still needs a look. A test should start the queue, post a task delayed and at a time, remove it, advance the looper and assert it never runs. It should also check that duplicate posts are all removed, that unrelated tasks still run, and that removal before start still works.